The constructor parameters of ListItemUpdater have vague names: valueFlow, value and enabledFlow. They hide that the class replaces one equalizer band's gain and turns the equalizer on. Rename them to say what they hold, and keep the behaviour exactly the same, so the code reads clearly.

Right now ListItemUpdater takes a StateHolder called valueFlow, a Float called value and an ObservableState called enabledFlow. update() copies the held list into a mutable list and puts the float at index. It saves the copy through setEqBands and sets the preset to "custom". If the enabled state is false, it also calls setEqEnabled(true). The names say nothing about the equalizer, so a reader has to work out that the list holds band gains and the float is one band's new gain. I'll rename them to bands, gain and enabled, which match the repository calls they feed.

This is a pure rename. The order of the calls stays the same. Editing a copy and throwing on an out-of-range index before anything is saved also stay the same. Constructor callers probably pass arguments by position, but I should check for any named-argument call sites, since those would break. A test should pin the call order, the "custom" preset, that setEqEnabled(true) is skipped when the equalizer is already enabled, and that a bad index saves nothing.